The view binding classes, among them XmlPlacedOrderBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The bindings should resolve views through R.id like the rest of the app, so the layouts bind correctly.

Right now XmlPlacedOrderBinding's bind method assigns each lookup id from R.id_2: btnPlaceOrder, recyclerView, tvDealerName and tvGrandTotal. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The name id_2 is unclear. The view ids should live in R.id, which is probably what the layouts declare and what other code uses. So these lookups point at the wrong resource class. I keep the binding structure as it is and only switch each reference to R.id.

The same pattern shows up in many sibling bindings: XmlSubmitStockBinding, the spinner dropdown bindings with text1, SpinnerCustomDropdownBinding, ListItemRemarkBinding, XmlPopupSpinnerMultiselectBinding, ListItemProductNewBinding, XmlPinLocationBinding and ListItemPinLocationBinding. Every one needs the same fix, and any other file still using R.id_2 needs a look. The lookup order and the first-missing-id behaviour don't change. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported with the expected R.id value.